Offsetting a LatLng2 by a distance in meters moves the point along the wrong axis. offsetLongitude changes latitude, offsetLatitude changes longitude, and the cosine scaling uses the wrong coordinate. Each function should move its own axis by the correct number of degrees, so map positions land where expected.

Right now offsetLongitude divides meters by EARTH_RADIUS times the cosine of the longitude, then adds the result to latitude. offsetLatitude divides by EARTH_RADIUS times the cosine of the latitude and adds the result to longitude. The two formulas are effectively swapped. On top of that, longitude's scale factor is taken from the wrong coordinate. One degree of latitude spans about the same distance everywhere, so the latitude offset is just meters over EARTH_RADIUS, converted to degrees. A degree of longitude shrinks with the cosine of the latitude, so that divisor belongs in offsetLongitude, computed from this.latitude.

I fix both bodies in place rather than swapping the function names, because callers pick a function by the axis its name says. offsetLatitudeScaled probably delegates to one of these, and I still need to check that it and any callers weren't tuned to the old swapped behavior. Near the poles cos(latitude) approaches zero and the longitude offset blows up. That is the usual limit of this kind of approximation. Tests should check that each function changes only its own coordinate. At the equator, meters equal to EARTH_RADIUS times π/180 should give one degree on either axis. At latitude 60 the longitude offset should be twice that.